The mini-app container's rules (such as which render engine or gray rollout a mini app gets) cannot read remote configuration. The environment adapter always answers "no value" for any config path and key. As a result, the rules fall back to defaults and cannot be switched remotely. They should see the host app's real configured values.

Today EnvSettingAdapter answers every getConfigCenterJson(configPath, key) call with null, whatever the path or key. Every rule that asks the environment for a remotely configured value therefore sees nothing. That probably includes the render rule now used to set isUseNewContainer at launch, and the gray rule. Those rules end up on their fallback behaviour. The host already exposes its remote configuration as TangramApiService, reachable through MicroContext.findServiceByInterface. So the answer is to look that service up by its interface name, go to path(configPath), and read valueString(key, null).

I keep the safe-call chain, so a missing service, a missing path, or a missing key still yields null. Callers keep their existing fallback then. I do not add a default here, because a default belongs to each rule. I should check whether a path can be passed empty and what the service does with it. A test should pin three cases: the service present with the key yields its text, the service absent yields null, and a known path with an absent key yields null.